Pressing BACK in the Robolectric tests is written out separately in more than one test class, and the copies wait different lengths afterwards. One press step is wanted that every test shares, so BACK behaves the same everywhere and a timing fix only has to happen once.

MenuTest has a private back(MainActivity) that sends a KEYCODE_BACK ACTION_DOWN through activity.onKeyDown and then runs 0.2 seconds of frames. PauseTest has its own private back that does the same but runs only 0.1 seconds. It also inlines the same two lines once more in an earlier test. So there are three copies with two different waits. GameRunner already holds the shared input helpers like tap, which send the event and then run a few frames. BACK belongs there too, as a public static back(MainActivity) that sends the key and runs 0.2 seconds.

I take 0.2 rather than 0.1 because it is the longer of the two, and the pause and dialog-closing assertions in PauseTest probably still pass with the extra frames. MenuTest drops its private method and its KeyEvent import and calls back through a static import. PauseTest calls GameRunner.back everywhere, including the inlined spot. The existing assertions (pause toggling, the rate dialog, shop and helper dialog closing, the scene staying the same) should pass unchanged.